The coordinate file written by the multivariate analysis is only checked for its layout and for parseable numbers, so scores that are not centred would go unnoticed. Each factor column should sum to about zero across the four individuals, and the test should require this.

Right now assertCoords checks several things. The header must read ".\tFactorI\tFactorII\tFactorIII\tFactorIV" and the file must have five lines. Each row must have five cells, with labels A to D. Every number is parsed with Double.parseDouble, but the value is thrown away. So any well-formed numbers pass, even ones that are shifted off the origin.

Factor scores computed from centred data should sum to zero on every axis. I want the test to say that. Checking exact coordinates would be brittle, because each axis can come out with either sign and that choice is arbitrary. A zero column sum holds whatever the sign, so it pins the property without depending on one particular decomposition. I'll add up each of the four columns into a double[4] inside the existing loop and require each sum to be 0.0 within 0.003. The values are probably written rounded, which is why I allow that tolerance. I still need to check that the code producing the scores really centres on the individuals. If it doesn't, that code needs fixing as well.